Only the account tests can log a user in on the login screen. New tests for the product page and buying flow also need a logged-in customer before they start. Each test class should not carry its own copy of that login routine. Any server-backed test should be able to sign in the same way.

AccountTest has a private login helper. It clears ApplicationData.mCustomer, resets ShadowDialog, builds a LoginActivity, and types the name and password into et_name and et_word. Then it clicks profile_login and waits until the activity is finishing or a dialog has text. Because it is private, the buy-now tests I am writing would have to copy it. I would rather move it into ServerTestCase as a protected static method, next to type, click and waitUntil, which it already uses. Whether dialogText also needs to be reachable from the base class still needs a look.

AccountTest then just calls the inherited login, and its assertions stay as they are, such as a wrong password leaving the screen not finishing. One thing to watch is that click in the base class will also idle the main looper. That should make the helper more dependable, not change what it returns. The existing account tests should still pass, and a buy-now test should start from a real logged-in customer.